The mobile screen's view callbacks are named showLoading and hideLoading, but they actually report that a login succeeded or that a submit failed. The misleading names make the presenter-to-screen flow hard to follow. They should be renamed to say what really happened.

In MobilePresenter, a successful login ends by calling view?.showLoading(). That happens after the IM service reconnect. Failures of both bindPhone and login call view?.hideLoading(). On the activity side, showLoading re-enables loginView, dismisses the loading dialog, cancels the countdown and finishes the screen. hideLoading only re-enables the button and dismisses the dialog. So both names say the opposite of, or nothing about, what the callbacks do. I'll rename them to onLoginSucceeded and onSubmitFailed in MobileView, the activity and the presenter. I'll also update the interface doc and the double-submit comment that names them.

The behaviour should stay the same, so I'm renaming rather than restructuring. The same misuse exists elsewhere: RecordView, AvatarView and GuestView use showLoading or hideLoading for upload, delete and load-more outcomes. I'm renaming those to match, and the Mine and message-list presenters' fail callbacks move to onLoadMoreFailed. Other implementers of these interfaces probably need a look so they still compile. A test should check that login success re-enables the button and finishes the screen, and that each failure path only re-enables the button and dismisses the dialog.